When a user with no number taps the "go registration" button on the empty DIY service screen, the onboarding web page fails to open correctly. Its address has the server base in it twice. The button should open the onboarding page at its configured address, with a single server base.

Right now the click handler on btnGoRegistration finishes the activity and builds the URL by concatenating AppEnvConfigManager.getEcareServiceBaseUrl() with the onboardingWebUrl from the "global" GlobalBean property. It then hands that URL to RouterUtils.jumpPageByUrl when the eWallet onboarding fragment is empty. The resulting address carries the base twice, so the base is probably also being applied further down the path, either by the router or the web container. The fix is to pass onboardingWebUrl as it is and drop the manual prefix. I don't want to strip the prefix inside the router, because other callers probably rely on that behaviour. Whether RouterUtils really resolves a relative path like "/onboarding" against the base still needs a check.

The test should sign in a user who has no number and set onboardingWebUrl to "/onboarding". It then opens the DIY page, waits until the registration button is shown, and taps it. Finally it checks the started intent's "url" extra: the extra must end with "/onboarding" and contain at most one "://".